The segment classes spell out fully qualified names inline, such as com.ralrilor.app.common.ve.shader.RenderContext in every draw signature. This makes them noisy and hard to read. I want them to use ordinary imports so the code reads cleanly, with no change in behavior.

In ComboSegment, draw takes its context parameter written as the full com.ralrilor.app.common.ve.shader.RenderContext path. The other imports, TranslateFilter, PolylineCurve and SegmentedCurve, are already plain imports. The same pattern repeats across the sibling segments: SizedSegment, ShapeSegment, WaveSegment, TintSegment and others. PulseSegment is worse, with long qualified KeyframeMap, CubeTransBlurFilter and BezierEasing references inside field declarations and method bodies. Nothing seems to require the qualification. I see no clashing simple name in these files, so the long form is just clutter.

The fix is purely cosmetic. I import RenderContext and use the short name in the override, keeping the parameter list, the @Override and the beginDraw, renderer.draw, endDraw sequence exactly as they are. I apply this per file rather than adding a wildcard import, so imports stay explicit. The thing to watch is a same-named type already imported in a file, which would make the short name ambiguous. That probably isn't the case here, but each file still needs a look. A compile and the existing rendering tests should confirm identical output.